Several log messages in the trap-handling code are built by wrapping the timestamp in a StringBuilder, appending pieces, and calling toString. This is noisy and hard to read. The messages should be plain string concatenation, with the printed output unchanged.

In informResponse, the "Inform response!!!" line and the "Error while sending response: " line each create a StringBuilder from DebugLog.getCurrentTimeString(true), append text and sometimes e.getMessage(), and then call toString before printing. The output is just the timestamp followed by the text. Writing it with the + operator gives the same string, and the compiler already produces equivalent code for a single expression. So the only real gain is readability. Nothing in these methods builds strings in a loop, so there is no performance reason to keep the explicit builder.

If e.getMessage() is null, concatenation still prints "null", just as append did, so that edge case behaves the same. The same cleanup belongs in the close and unknown-AP-trap messages in TrapReceiver, and in the exception and update-error prints in CopyOfAmitSSDP, where some calls pass the builder itself to println. A test would only need to confirm that the printed text is unchanged.